Three problems show up on the group jodi game screen. If the server answers a game play request with an empty body, the loading spinner stays up forever and the user gets no message. When the wallet is reloaded, for example on returning to the screen, the available balance used for betting ignores what is already in the cart, so a user can stake more than they have. A background thread also keeps running after the screen closes. The spinner should always close with an error, the usable balance should reflect cart items, and the thread should stop with the screen.

In PlayGames the loader is opened, and onResponse only acts when response.body() is non-null. On success the cart is cleared and the wallet reloaded. Any other code closes the loader and shows the server's message. A null body does nothing, so the loader stays open with no feedback. The fix is an else branch that calls CloseLoader and shows an error dialog. The network-failure path already uses "Sorry ! Error On Game Play !", and I'll reuse that text so users see one message for both ways the request can fail. The header comment and the inline comment need to say this too.

setUserProfile sets wlt_amt straight from user.getPnt(), which throws away any deductions for cart items. It runs through getUserInfo on every onResume, so coming back to the screen with a full cart leaves the wallet too high. I'll still show the server balance in amt, then subtract total_pl_amt from wlt_amt so later bet checks work against what is really left. I am not changing the displayed text here, so the label shows the server figure and the internal value is the spendable one. I should check that total_pl_amt is kept up to date on add, remove and the post-success clear. After a successful play the cart is emptied before the reload, so the total should be zero by then.

The activity keeps a thread field. Nothing stops it when the activity goes away, so I'll add onDestroy that interrupts it if it isn't null, then calls super. Tests should cover a null-body response closing the loader and showing the error, and a resume with items in the cart leaving wlt_amt equal to the server balance minus the cart total.